The message DAO methods observeIds and loadIds do not return ids. They return the newest `created` timestamp of a channel, as a list holding at most one value. Callers building "last created" logic on them are easily misled, so the names should say what the methods return.

Both methods run "SELECT created FROM message WHERE channelId = ? ORDER BY created DESC LIMIT 1" in the implementing class. The result is an empty list for a channel with no messages, and otherwise a single newest `created` value. MessageDaoWrapper.loadLastCreatedSuspended already uses the "last created" name. It calls loadIds, falls back to System.currentTimeMillis() when the list is empty, and otherwise takes first(). ChannelActionFunction subscribes to observeIds. So the names are not the only thing out of step: the @Query text on the SessionDao declarations is too. I rename the methods to loadLastCreated and observeLastCreated everywhere: the abstract declarations in SessionDao, the overrides in MessageDaoImpl, the wrapper's calls and its KDoc, and the call site in ChannelActionFunction.

I keep the List<Long> return type instead of switching to a nullable Long. The empty list is how callers detect an empty channel, and changing the type would ripple into their logic. The @Query text on the SessionDao declarations reads differently from the implementation's SQL, and that still needs a look. A test should check two cases for both methods: a channel with messages gives exactly its newest `created`, and an empty channel gives an empty list.